Many Robolectric UI test classes (TrailMapTest and several others) copy the same setup by hand: start the app, mark onboarding completed, optionally tweak stored state, stop, and start again. The copies drift, and a new test has to repeat the dance. I want one shared way to reach the main screen past onboarding, and every test should use it.

In TrailMapTest, openMap with firstStart does its own sequence. It calls runner.start(), sets prefRepo().onboardingCompleted to true, calls runner.stop(), grants ACCESS_FINE_LOCATION through shadowOf(runner.app), and then calls runner.start() again. When firstStart is false it only calls start(). ImageDetailTest, SettingsTest, GameTest, TrailDetailTest, HikingPassTest, InAppMsgTest, RateAppTest and MainScreenTest each repeat the same steps. RateAppTest and MainScreenTest also change stored state between the first start and the stop. So I am adding a method to AppRunner that takes an optional change lambda. It runs the lambda after onboarding is marked done and before the stop, and it returns the Activity from the second start.

A lambda fits better than separate flags because callers need different things in that slot: a permission grant, a rating counter, arbitrary data. For openMap I pass the grant as the lambda. The grant still happens before the second start, just as it does now, only now before stop rather than after. That should be harmless for a shadow permission, but the map test has to confirm the location layer still shows. Once the copies are gone, the unused CityHikingApp import in GameTest and the prefRepo property in SettingsTest can be removed.